The search-reply callbacks keep the identifier they forward under misleading names. SearchResultCallback2 calls it `query`, and SearchResponseHandler calls it `bookKey`. In both places the value is a chapter identifier, so readers misjudge what gets passed to the chapter-loading routines. The names should say what the value is, and behaviour must not change.

SearchResultCallback2 stores the string it is built with in a field named `query`. When `searchInfo` reports status "200" and `bookInfo`'s contenttype is "4", it hands that field to `StoryListAdapter.loadRecommendChapters`. When status is "200" but contenttype is not "4", it calls `openSortedSearch(index)` and does not use the field. SearchResponseHandler keeps the same kind of value as `bookKey` and passes it to `StoryListAdapter.loadChapterList`. Both consumers are chapter loaders, so the value is probably a chapter id and not a search query or a book key. The old names invite someone to pass the wrong thing.

I'll rename the field and the constructor parameter to `chapterId` in both classes. That is purely a rename, with the same types, the same argument order and the same control flow. Any code that reads `query` or `bookKey` directly on these objects has to be updated. Callers that pass positional arguments are unaffected. I should also check whether the parameter names of `loadRecommendChapters` and `loadChapterList` agree with the new name. A test only needs to confirm that the value given to the constructor still reaches those loaders unchanged.